The medication reminder editor gets noon and midnight wrong. A reminder stored at 12:35 opens as "AM 12:35", and a stored hour of 0 selects no valid hour. Choosing PM 12 saves hour 24, and AM 12 saves 12. The minute wheel also offers "60", which is not a real minute. On top of that, if the save fails because the server is unreachable or refuses the update, the user gets no sign of it. The editor should use normal 12-hour conventions, offer only real minutes, and tell the user when a save does not go through.

Right now the minute list is built with `i < 61` in steps of 5, which gives 13 labels from "00" to "60". Loading splits the "HH:mm" time and treats an hour as PM only when `intHour > 12`, so 12 stays on AM. The hour index is `intHour - 1`. Saving reads the hour label back with `Integer.valueOf` and adds 12 when PM is selected. Together these make noon show as AM 12. An hour of 0 gives index -1. PM 12 becomes 24 and AM 12 becomes 12, and that last value reads back as noon.

The cause is that the code treats the 12-hour clock as if it ran 1 to 12 with no wraparound. I want hours 12 to 23 to be PM and 0 to 11 to be AM, so the condition becomes `intHour >= 12`. Once 12 is subtracted, the value is 0 to 11, and the wheel index is `(intHour + 11) % 12`. That maps 0 to the "12" label at index 11 and 3 to index 2. On save, taking the label modulo 12 before adding 12 for PM reverses this cleanly. PM "12" becomes 12, AM "12" becomes 0, and PM "9" still becomes 21. I prefer modular arithmetic to special-casing 12 in both directions, because the two mappings stay visibly inverse. The comments that describe the old AM-12 rule need rewriting too.

For minutes, I stop the loop below 60 so the labels end at "55". Minutes in storage run 0 to 59. Rounding down to a 5-minute slot then gives indices 0 to 11, which fit the 12 labels.

For saving, the worker thread currently prints the result of `MainDataManager.setMedData` and moves straight on to the reloads. A post that got no answer comes back as an empty string. I will parse the result as a `JSONArray` and require the first object's "status" to be "0". Otherwise I throw a `JSONException` so the failure reaches the existing catch. The empty string makes `new JSONArray` throw on its own, and an empty array fails at `getJSONObject(0)`, so every bad shape lands in the same place. In the catch I post an `AlertDialog` with a save-failed message to the UI thread through `runOnUiThread`, because the catch runs on the background thread. I leave this dialog open with the user's chosen values so they can retry. The `AlertDialog` import and the `pop_dialog_save_failed` string resource still need a look, and probably need adding where they are missing.

The round-visit edit dialog has the same minute list, hour mapping and save handling, so it needs the same fixes. It probably also needs its date picker loaded from the stored date; DatePicker months are zero-based, so the stored month must be reduced by one.

Tests should pin down the noon and midnight behaviour:
- A stored noon opens as "PM 12:35".
- PM 12 with minute 00 saves and reloads as 12:00 and reopens as "PM 12:00".
- AM 12 with minute index 6 saves as 0:30 and reopens as "AM 12:30".
- The last minute entry is "55".
- Pointing the server address at an unreachable port and saving shows the failure alert.
- In the round-visit editor, the date picker keeps the stored date, and PM 12 with the last minute saves as 12:55.